The word pic-choice fragment and several related screens no longer compile against the current shared audio player, the audio config factory and the base word-question fragment. They need to be brought back in line with those APIs so the app builds and audio playback and answering keep working as before.

In this fragment, the trumpet click plays the word audio through RxExoAudio.singleton, using AudioConfig.fromPath. The answer is scored in an override named submit, guarded by an isAnswered flag. Sibling fragments and presenters use a mix of RxExoAudio.instance and singleton, and of fromPath and fromUri. The base fragment and the audio library apparently settle on one form: the singleton accessor, an AudioConfig.fromString factory, an onCompleted hook and an answered property on CourseWordBaseFragment. So I rename the calls rather than add compatibility shims, which would keep two names for one thing.

The behaviour stays the same. The early return still stops a second score and a second showNext. The selectedIndex == 0 mapping is untouched, and both error and completion still stop the trumpet animation. Elsewhere, the repository calls now take non-null mix IDs, so I pass an empty string when one is null, and isSuccess becomes a function call. A test should check that a second onCompleted does not submit twice.